The dialog base class is hard to read and fragile. The show override uses parameter names that don't match the ones it overrides, and the entry animation is picked by comparing the position enum's ordinal with bare numbers. Reordering or adding a position value would silently give a dialog the wrong animation, or none. I'd like this code to say plainly which position gets which animation, with no change in what users see.

Right now `show` takes `requireFragmentManager` and `TAG`, which differ from the supertype's names. Named-argument calls then read oddly, and Kotlin probably flags the mismatch. The body adds the fragment with that tag through `commitAllowingStateLoss` and prints and swallows any exception, so showing can quietly do nothing. I'll rename the parameters to `manager` and `tag` and keep that body and its try/catch as they are. In `onViewCreated`, the `when` switches on `dialogConfig.position.ordinal` and matches 0 for the bounce scale-in and 2 for the slide-up animation. That ties behaviour to declaration order in `DialogPosition`, and nothing in the code says so.

Switching on the enum itself, with `DialogPosition.CENTER` and `DialogPosition.BOTTOM` as branches, removes that coupling. Before that I need to confirm in the enum that CENTER really is ordinal 0 and BOTTOM ordinal 2, or the result would change. Any position with no branch should still get no entry animation. I'll also rename `growAnim`/`growAnim2` to `growX`/`growY`, since they scale X and Y. The 0.7 to 1 scale, the 500 duration and the bounce interpolator stay as they are. A test should check that a centered dialog runs the scale animation, a bottom dialog starts the slide animation, and `show` adds the fragment under the given tag.